The event listeners in the map customization tool and several related dialogs copy `this.adaptee` into one or two throwaway local variables before using it. The result reads like noise and hides what each handler does. Please make these handlers read plainly, going straight to the adaptee. Behaviour must stay exactly the same: same borders, text, selected label and counter values.

In `MapCustomizationSelectListener.mouseClicked`, `this.adaptee` is assigned to `localMapCustomizationTool1` and then copied into `localMapCustomizationTool2`, and only the second alias is used. Through it the handler raises the bevel on `okIconLabel`, lowers it on `nokIconLabel`, and copies the `ImageIcon` string of `nokIconLabel` into `srcField`. It also points `ipForegroundLabel` at `nokIconLabel` and sets `showLegendCounter` to one plus the mode index shifted left by one. Neither alias adds anything, since the field is read once and never reassigned inside the method. I'll use `this.adaptee` directly at each site. I could keep a single well-named local instead, but the other listeners (close, clear, select, key, fetch, trap-type) follow the same pattern, and direct access is the shortest consistent form across all of them.

The edge cases stay as they are. If the icon isn't an `ImageIcon`, the cast still throws. The order of the side effects is unchanged. Repeated reads of `this.adaptee` return the same object because nothing in the handler reassigns it. A test should check these results after a click: the raised border on the ok label, the lowered border on the nok label, the `srcField` text equal to the icon's `toString()`, `ipForegroundLabel` being the nok label, and `showLegendCounter` equal to 5 for mode index 2.